On the audio bargain screen, pull-to-refresh and load-more can get stuck showing their spinners. This can happen when a response comes back without a "msg" field, and also when a successful response carries no list data, which can crash or abort the update. Both lists on the screen should handle an empty or missing data payload without failing, and should always stop the refresh and load-more indicators once a request finishes, whether it succeeds or fails.

Both request callbacks in AudioBargainA finish the same way. On success they add data1 straight into mMyData or mData, then bump pageNum. In onFinally, the calls to binding.smart1.finishRefresh() and finishLoadMore() sit inside the try block, after obj.getString("msg"). getString throws when the key is missing, so control jumps to the catch, prints the stack trace, and never stops the indicators. data1 is probably nullable when the server sends no list. Passing that straight to addAll can throw before pageNum and the adapter notify run, and then the list does not update.

My fix is to guard each addAll with a null-safe let. When there is no data, the list is left alone, and pageNum still moves on and the adapter is still notified. I also want the two finish calls at the top of onFinally, outside the try, so they run no matter what happens when the message is read. I could wrap each statement in its own try, but moving the calls out is clearer, and the toast logic stays as it is. The two callbacks need the identical fix. A test should give a response with no "msg" key and check that the refresh and load-more states end. It should also give a successful response with null data and check there is no crash and the list is unchanged.